The dialog listeners and ad classes do their null checks through in-project helper classes, and those helpers are split across two different packages. These duplicates should go. The calls should use the Kotlin standard library's null-check intrinsics instead, so every class relies on one shared, maintained set of checks.

DialogButtonListener's onClick checks promptDialog with NullChecks.checkParameterNotNull(promptDialog, "this$0") in both switch branches. It does this before it dismisses the dialog or reads promptDialog.path as an AddNoteHolder. Other classes do the same through checks.NullChecks, and the ad classes use a separate lang.NullChecks with a checkParameter method. These are two near-copies of what kotlin.jvm.internal.Intrinsics already provides. I'll swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I'll keep the name strings exactly as they are so the failure messages still point to the same parameter.

Behaviour should stay the same. A null promptDialog still fails before dismiss, and a null holder still only closes the dialog. The other listeners and the ad classes need the same import swap. In those, the custom logger, collection helper and listener types also move to Timber, CollectionsKt and Function1. Once nothing refers to the old helper classes, they can probably be deleted, but that still needs checking. A test should confirm that both modes dismiss the dialog and that a null argument still throws naming "this$0".